In the chunked download code of Loader, the chunk start offset sits in a local called `i`. That name reads like a loop counter, but it is used in the Range header, the end-offset calculation and the progress counts. A reader has to trace it back to `loaderInfo.from` to learn what it means. The local should be named for what it is, and behaviour must stay the same. The same unclear-name cleanup is being done across the project's other classes.

Right now the code copies `loaderInfo.from` into `i`. When `size > 0`, it computes `to = i + 20000`, stores `to` back into `loaderInfo.from`, requests bytes `i` through `to - 1`, and sets `completeFlag` once `to >= loaderInfo.size`. After that, `i` is the base for `bytesLoaded`, both before the read loop and inside it as `baos.size() + i`. Because `loaderInfo.from` is changed before the request, later code cannot read the field again to get the chunk start. A local variable really is needed. It just needs a meaningful name, and `from` matches the field it holds a snapshot of.

I'm renaming every use to `from` and leaving the logic alone. In the size-0 branch I'm not changing anything beyond what the shared lines touch. The odd `from + 0` I'm keeping as it is, so the change stays a pure rename. `from` does not clash with any other local here, and the field is always qualified as `loaderInfo.from`, so there is no shadowing confusion. The rename touches only this method's body, so no callers change. For a test, I'd fix the behaviour for a 50000-byte file: Range headers 0-19999, 20000-39999 and 40000-59999, `completeFlag` set only on the third chunk, and `bytesLoaded` counting up from each chunk's start offset.